After a question is cloned, the legality check runs on the original question rather than on the new copy. Undoing the clone also clears the wrong object from the illegal-object tracking. Problems in a clone can go unflagged, and undo can leave stale entries behind.

In QuestionClone's execute path, the question is duplicated into newQuestion, but checkQuestionLegality is called with the source question. A comment there claims this is deliberate. The source was already legal or illegal before the clone, so checking it again adds nothing. Meanwhile the clone, which is the object that just came into existence, never gets validated. Undo has the mirror problem. It deletes newQuestion through QuestionsFactory but calls removeIllegalObject on the source question. That can wrongly clear a real flag on the original. It also leaves any entry for the deleted clone in the dispatcher's illegal set.

The fix is to pass newQuestion in both places and drop the misleading comment. I keep the checkCategoryLegality(category) call in undo, since removing a question can change whether the category is legal. A test should clone an illegal question and assert that the clone is flagged. It should then undo and assert that the clone is no longer tracked while the original's flag stays as it was.